The PDF report footer shows a page total that is wrong whenever pages get skipped. It counts every requested page, including pages that are never produced for screening tests or when norms are missing. A report can therefore say "page 5 of 8" on its last page. The footer total should equal the number of pages actually included in the report, so that readers and printers see a consistent "X of Y" and do not assume pages are missing.

Right now getReportPages sets total to pages.size() before it builds anything. The comment says plainly that this includes pages skipped for screening tests or missing norms. Each page is then added under its own condition: some only when not screening, some only when norms are non-null, some under both. The running page counter stays correct, but the total passed to every page() call stays at the requested count.

The obvious alternative is to build the list first and then patch the total afterwards. But total goes into each page() call as it is constructed, and I don't want to assume the page objects let me change it later. So I'll compute the total up front with a small static helper that mirrors the inclusion conditions exactly: INTRO, INTERP, TABLES, RAWGRAPHS and RAWTABLES always count. PATTERNS and ZSCOREGRAPHS need both not screening and norms. NORMS needs norms only. ERRORGRAPHS and HISTOGRAMS need not screening. The helper takes screening and a hasNorms flag, and total has to be assigned after test.getNorms() is read. The risk is drift: if someone later changes a condition in the builder and forgets the helper, the total goes wrong again. I'll note in the javadoc that it uses the same conditions, and update the comment on total.

A test should cover a screening test with every page requested, a non-screening test with null norms, and a full report. In each case it should check that the total equals the number of pages returned, including the edge case where none of the requested pages survive and the count is zero.